When downloading runtime dependencies fails, either because the server can't be reached or because it answers with an error such as "not found", the caller is never told. The completion callback can still run, and an error page can be saved over the existing dependencies.zip. A failed download should surface as an error to the caller, skip the done callback, and leave the existing zip untouched.

In FileUtil.downloadDependencies, the download-and-extract work sits inside a block whose result is never checked. The trailing `}` suggests a runCatching-style wrapper, which would swallow any exception, so a connection failure probably returns quietly to the caller. Separately, the download helper builds a CIO HttpClient with default settings. Ktor does not throw on non-2xx statuses by default, so a 404 body gets streamed to outputPath as if it were the zip. After that the extract step and onDone can run on garbage. I'll call getOrThrow() on the wrapped result so the failure reaches the caller. That is simpler than threading an error callback through. I'll also set expectSuccess = true on the client so an error status throws before anything is written. Whether the zip really survives depends on the write starting only after the response is accepted, and that ordering still needs a look.

Two tests should pin this down. The first binds a ServerSocket on port 0, closes it to get a port that is probably unused, then asserts that downloadDependencies fails and the done flag stays false. The second requests a missing path from TestEnv.server, asserts failure and no done, and checks that dependencies.zip's bytes are unchanged.